The view binding classes look up child views through an unclear helper, `a_2.a` from the `k1` package. That makes the lookups hard to read and ties every binding to an opaque dependency. They should use the standard AndroidX view binding lookup instead, with unchanged behaviour.

In ImageIncludeBinding, and in sibling bindings such as ShimmerListBinding, CardContentBinding, ImageTextBinding, IncludedPairBinding and PhoneInputBinding, each child is fetched with `a_2.a(rootView, resourceId)`, or `a_2.a(rootView, id)` in CardContentBinding. The result is then cast or null-checked. An included layout is handed to its own bind method, as ImageIncludeBinding does with the toolbar view. From how it is used, the helper is probably a find-child-by-id lookup. The name tells a reader nothing, though, and it keeps `k1` on the import list. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this. I could rename or wrap `a_2`, but that only keeps a private copy of a library helper alive.

The swap should keep the id order, the casts and the null handling. I still need to confirm that the library call behaves like `a_2.a`, including returning null for a missing id. Any remaining users of `k1.a_2` need checking so the import can go. A test should bind a complete layout and one that lacks an id, then check that the same missing-id exception and name come out.